On some devices that report no audio output, the app crashes when it asks for the output sample rate or buffer size, because the reported value is missing. Instead of crashing, it should fall back to sensible defaults so audio setup can continue.

On JELLY_BEAN_MR1 and later, both helpers in AudioUtil read a property from AudioManager.getProperty. They read PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER and pass the string straight to Integer.parseInt. getProperty can return null when the device has no audio output. Integer.parseInt(null) then throws a NumberFormatException, which takes down whatever called these helpers. The code for older SDKs already returns fixed values, 44100 for the rate and 512 for the buffer. Those are the natural fallbacks, so a null property should get the same answer the pre-MR1 path gives.

I'll guard each parse with a null check in the API-level branch and return the matching default. I won't wrap the parse in a try/catch. A device that really has no output yields null, and a malformed string would be a different problem that I don't want to hide. A short comment will record why null shows up. A test should stub getProperty to return null for each property and check that the results are 44100 and 512. It should also check that a normal numeric string still parses as before.